On the online exam details screen, tapping the start-exam button for a subject that has no online exam, before any exam record has loaded, crashes the app. The tap should simply do nothing, and the screen should stay open. Separately, a paper-generation response that cannot be parsed should be reported to the user as a failure instead of being processed further.

The start button's click handler goes straight into a chain of checks that begins with mOnlineExamRecord.getPower(). The existing comment already admits that mOnlineExamRecord stays null until a successful non-"0" response arrives. For a subject with no exam, such as one where the screen shows "最高分：--", that response never comes, so the first dereference throws. I'll make the handler return early when the record is null. I considered disabling the button instead, but that means tracking its state across several response paths. A guard at the top of the existing ordered checks is smaller and keeps the first-failure-only behaviour intact.

The paper-generation branch has a related gap. If the JSON parse throws, examId stays empty, only "0" is treated as failure, and the empty id flows onward, where the comment says Integer.parseInt would throw. I'll treat an empty id like "0" and show the "试卷生成失败" toast, then update both comments to match. The test should start the activity with subject_id=999, wait for "最高分：--", tap exam_start_btn, and assert that OnlineExamDetailsActivity is still on top.